The private helper in CommunicationFragment that shows the "update required" message is misspelled as showCommunicationUpdateCommuication. The typo makes the method hard to find by search and looks careless. It should be spelled correctly, with no change in behaviour.

When the installed version converted to cVersion is lower than cLastVersion, CommunicationFragment calls a private helper. That helper makes headerButtonLl visible through the binding and shows the update message. Its name reads "Commuication" instead of "Communication". Anyone searching for "UpdateCommunication" in the fragment will miss it. This is purely a naming fix: I am renaming the declaration and its one call site inside the version check. The parameter, the body and the version comparison stay exactly as they are.

Because the method is private, nothing outside this class should reference it. Still, I'll search the project for the misspelled name in case a test or a comment mentions it. No new test is needed. The existing build and any test covering the 2.3.0 versus 2.3.1 path should show the update message exactly as before.